The custom-event metric helper in the base activity builds its Firebase performance `Trace` by hand. It wires in an internal trace category, an HTTP stack adapter, a time source and the gauge manager itself. This ties our app code to Firebase Performance internals, which can break or misbehave when the SDK changes. The trace for each named event should come from the SDK's supported public entry point, and the existing attributes and metric behaviour should keep working.

Right now `logEventAttributesMetric` calls the `Trace` constructor directly. It passes the event name, `TraceCategory.DEFAULT`, a `new HttpStackAdapter(20)`, `TimeSource.now()` and `GaugeManager.getInstance()`, then starts the trace. That constructor and its arguments belong to the SDK's session and gauge machinery, so our code depends on how Firebase builds traces inside. The supported route is `FirebasePerformance.getInstance().newTrace(name)`, which hands back an unstarted `Trace`. I keep the `trace.start()` call and the attribute and metric handling after it as they are. I use the fully qualified name inline rather than adding an import. Once the constructor call is gone, the imports for `HttpStackAdapter`, `TraceCategory`, `TimeSource` and `GaugeManager` are unused in this file, so they go.

One edge case needs care. `newTrace` rejects or trims names that break Firebase's naming rules, and the hand-built path may not have done that, so odd event names could behave a bit differently. Other places that build `Trace` by hand, or that use `HttpStackAdapter` and the other helpers, still need a look. A test should check that calling the method starts a trace with the given name and records the attributes and metric value.